On the patrol detail screen, only some contact fields respond to taps. Tapping the person-in-charge's phone number starts a call, and so does tapping the executor's name. Tapping the person-in-charge's name or the executor's phone number does nothing. Users naturally tap either the name or the number, so half the taps silently fail, and the screen feels broken. Both the name and the mobile field for each role should be tappable. Each should lead to the same dial action as its partner field: charger fields dial the charger, executor fields dial the executor.

Today the view binding wires click listeners to only two of the four contact TextViews. viewChargerMob (tv_patrol_charger_mob) and viewExecutorName (tv_patrol_executor_name) are fetched with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to target.onClick. tvPatrolChargerName and tvPatrolExecutorMob are bound with plain findRequiredViewAsType, with no listener. The activity's @OnClick annotation lists only tv_patrol_charger_mob and tv_patrol_executor_name. The activity's onClick comment says charger ids dial the charger's mobile and executor ids dial the executor's. So the dispatch already thinks in terms of roles, and only the wiring is missing.

The fix follows the pattern the binding already uses for clickable fields. I add fields viewChargerName and viewExecutorMob. In the constructor, each of those TextViews becomes findRequiredView plus castView with the message "field '…' and method 'onClick'", and gets a DebouncingOnClickListener calling target.onClick. The annotation on onClick gains tv_patrol_charger_name and tv_patrol_executor_mob, so the binding and the annotation agree. I could attach listeners by hand in the activity instead, but that would split click handling across two mechanisms. Keeping everything in the @OnClick list and the matching binding is more consistent. The debouncing listener also keeps double-taps from launching two dial intents.

unbind needs matching work. It already clears viewChargerMob and viewExecutorName. The comment there explains that detaching listeners stops the views from holding the activity through the handler. The two new views get the same treatment: setOnClickListener(null), then null the field. Otherwise they would keep a reference to the activity after teardown. The inside of onClick still needs a look. Its comment describes mapping by role, but I should confirm the switch actually has cases for tv_patrol_charger_name and tv_patrol_executor_mob. If it only has the two original ids, the new taps will reach onClick and fall through without dialing. I also want to check what happens when a mobile number is empty, since the name field may be populated while the number is not.

A test should open the detail screen with known charger and executor numbers. It should tap each of the four fields and check that the dial intent carries the right number: charger name and mobile go to the charger's number, executor name and mobile go to the executor's. A second check should call unbind and confirm that none of the four views still has a click listener attached.